The olive leaves block has grown untidy. It carries unused locals, redundant casts around block-state property reads, and bare key codes (42 and 54) for the shift check. It also hard-codes its own "Press shift to see more." prompt instead of using the prompt the other tooltips share. The sapling and butter churn blocks have the same habits. Please tidy these classes so they read clearly and the shift prompt is defined in one place. Growth, harvesting, metadata encoding and tooltip behaviour must stay exactly as they are for players and for saved worlds.

In its current form the olive leaves class does everything it should, but it is noisy. In `calculateGrowthSpeed` it fetches the biome and then a `Biome.TempCategory` into `tempCategory`, which appears to go unused in the rest of the method. I'll let the compiler confirm that before I drop it. `onSheared` reads an `IBlockState` it never touches and just returns a single stack with metadata 0. Every read of `AGE` and `field_176237_a` is wrapped in `(Integer)` or `(Boolean)` casts, even though the property getter is generic. The same method already reads `field_176236_b` without a cast, so the casts add nothing.

`func_176201_c` starts from `byte base = 0` and ORs the age into it, which is just the age. The leaf-decay scan names its scanned state `log` and its block `log_b`. Most cells it looks at are not logs, so those names mislead anyone following the -2 and -1 marking. The tooltip tests raw key codes 42 and 54 and adds a literal "Press shift to see more." string.

The problem is readability and duplication, not behaviour, so every change here has to be provably neutral. Dropping the boxing casts is fine because the generic getter already yields `Integer` and `Boolean`, and auto-unboxing or `.intValue()` gives the same value. In the harvest code, `(float)pos.func_177956_o() - 0.5F` and `pos.func_177956_o() - 0.5F` both promote the int to float before subtracting, so items still spawn half a block below the leaves. In the metadata method, `0 | age` equals `age`. The 4 bit for `field_176237_a` being false and the 8 bit for `field_176236_b` stay as they are. The comment's example of AGE 2 with those flags giving 14 still holds, so saved worlds decode the same.

I'll use LWJGL's `Keyboard.KEY_LSHIFT` and `Keyboard.KEY_RSHIFT` rather than keep 42 and 54 with a comment. The library already defines them and they are the left and right shift codes. For the prompt, I'd rather add one shared constant to `Reference` next to `ADD_INFORMATION_WIKI` and the other tooltip pieces than repeat the literal in each block. I still need to decide whether the constant keeps the exact old wording or gains the same colour prefix the other lines use. Either way, it must read sensibly in every tooltip that adopts it.

The same cleanup applies in the neighbouring blocks so the codebase stays consistent. In the butter churn that means dropping the `(Integer)` casts on `LEVEL` and the `(EntityPlayer)null` casts in the sound calls. The `(EntityPlayer)null` casts are only safe to drop if `func_184133_a` has no ambiguous overload taking null, so I'll let the compiler tell me. The churn's 12000 should refer to the tile entity's maximum butter time, and `itemstack1` becomes `butterStack`. In the sapling block, `func_176201_c` loses its `b0`, the loop variable gets a proper name, the `(double)` cast before comparing with 0.45D goes, and the tooltip gets the same key constants and shared prompt. In the ripening rack, the misspelled NORT pillar boxes become NORTH.

Edge cases are few but real. `canGrowOlives` must still require `field_176237_a` true, age below 3, a connected tree and air directly below. `growOlives` switching on an unboxed int must behave as before. The decay scan must keep passing the same mutable position to `canSustainLeaves` and `isLeaves`.

A test should pin down `func_176201_c` for every combination of age and the two flags, checked against the existing `getStateFromMeta` so old metadata round-trips. It should confirm harvesting at age 2 and age 3 drops green and black olives at y minus 0.5. It should also check that the tooltip shows the extra lines with either shift key held and the shared prompt otherwise.